In the activity that builds double-draw bets, the four methods that add or remove a fixed or variable number (adicionarVariavel, adicionarFixa, removerVariavel, removerFixa) all take their number as a one-letter parameter, `s`. The comment on removerVariavel also refers to "s" by that name. This makes these long bookkeeping methods hard to read and review. I'd like the parameter to carry a descriptive name that says it is the selected lottery number, and the comment to read naturally. Behaviour must stay exactly as it is.

Each of the four methods takes a single `String s` and uses it everywhere. The add methods check for duplicates against `dezenasVariaveis` or `dezenasFixas` and parse it into the running `soma`. They push it into `repetidas1` and `repetidas2` and refresh those through `NumberUtils.atualizarRepetidas`. They then sort it into the parity, prime, Fibonacci, frame or portrait, and multiple-of-3 lists, bumping the matching counters and TextViews. The remove methods undo all of that, first decrementing the counters and then looping over the fixed or variable list to pull the value out of every derived list. In all of this, `s` is the only clue to what is being handled, and in bodies this long a bare letter gets lost among `listaPares.add(s)`, `isPrimo(s)` and the rest.

The fix is a naming one. I'll call the parameter `numero`, since it is one drawn number as text, and that matches the Portuguese naming already used in the class (`dezenasFixas`, `qtdPares`, `listaMoldura`). The Javadoc above removerVariavel currently says the code checks "that s is selected" and "removes s from every derived list". Once the parameter changes name, that wording no longer points at anything. I'll rephrase it to "the number" and "it" rather than naming the new parameter, so the comment doesn't break again if the name ever changes. The other three Javadoc blocks in the affected region don't mention `s`, so they can stay.

The code itself suggests a larger cleanup. adicionarVariavel and adicionarFixa are nearly identical, as are the two remove methods, so a shared helper taking the target list would cut the duplication. I'm deliberately not doing that here. Merging them would change control flow and the toast messages tied to each path, and that mixes a behaviour-bearing refactor into what should be a review-at-a-glance rename. Keeping it to a rename means every statement keeps its exact meaning and position.

The main risk of renaming a parameter is shadowing. If the class has a field or a local called `numero`, the new parameter would hide it, and any body line that meant the field would silently use the argument instead. Because every `s` occurrence is replaced, no reference to an existing field is rewritten. Still, I need to check that nothing inside these four bodies refers to a field named `numero`. The nested try/catch blocks declare only `e`, so there is no clash there. Java parameter names are not part of the method signature, so callers elsewhere in the project need no change, and no other file has to move with this.

Everything else stays as it is. The duplicate-check toasts, the order of counter updates, the index loop that removes from the list it iterates, and the calls into `NumberUtils` keep their current form. Any question about those is for a separate change.

Since there is no intended behaviour change, a test should pin the current results rather than anything new. Adding a number should update `soma`, the relevant counters, the derived lists and both repeat lists. Adding it again should leave state unchanged. Removing it should restore the earlier counts and list contents, for both the fixed and variable paths. If such assertions pass identically before and after, the rename is confirmed to be inert. A compile is the other check, because any missed `s` would fail to resolve.